The weather share screen has two problems. Both share cards, the simple one and the detailed one, show the raw weather type for today where users expect the readable weather description that the rest of the app shows. The save-to-album, share-to-WeChat-chat and share-to-Moments actions also need to use the base activity's standard loading indicator and the current WeChat image-share utility. Today they call loading and share entry points that no longer match. The cards should read correctly, and saving and sharing should work again with a loading indicator shown while the image is prepared.

In the branch that fills the card from today's forecast, each card makes two calls with the same pair of values. It calls `WeathersBean.getWeatherIconIdPosition` with both `todayWeather.getWeatherType(isDayTime)` and `getWeatherDesc(isDayTime)`, which is correct because the icon lookup needs both. It then puts `getWeatherType(isDayTime)` into `tvWeatherType` and `detailTvCurrentWeather`. The type is probably a category key rather than something meant for people to read. The description is what the label should show. I will change only the label text on both cards. The icon index calculation stays as it is, because the comment there says `currentIndex` indexes the WeatherIcon array and depends on both arguments. The temperature line, built with `R.string.fahrenheit` from `todayWeather.high`, also stays the same. One thing I still need to check is whether `getWeatherDesc` can return null or empty text for some forecasts. If it can, the label would go blank where it used to show the type.

The three image actions, `saveViewToCamera`, `shareViewImage` and `shareViewMoments`, all follow the same pattern. Each one opens with `setDrawingCacheDelay(0L)` and, once the bitmap is saved, calls `dismissLoading()`. Those names don't match the loading API that activities built on `AppBaseActivity` use. The new feedback screen, for example, calls `showLoading(300)` and `hideLoading()` on the same base class. The old opening call is also named as if it configures the drawing cache rather than showing a spinner, so it is unclear what it did, if anything. I will switch to `showLoading(0L)` so the indicator appears immediately, and use `hideLoading()` wherever `dismissLoading()` was called. I will keep the zero delay, because the image work starts right away and a delayed spinner could appear after the work has already finished.

The share helper has become `WeChatShareUtil`, and its method is now `shareImage(Activity, File, String, int)`, so the two call sites need to follow. The arguments stay the same: an empty city name, with type 0 for a chat and 1 for Moments. That helper checks whether WeChat is installed and whether the file exists. It shows a toast when either check fails and swallows exceptions. So the file path that `BitmapSaver.saveBitmap` returns still goes straight into `new File(path)` with no extra checks here.

I considered adding aliases to the base class or the util so the old names keep working. That would leave two names for the same behaviour, and this screen would be the only place still using the old ones. Updating the call sites is smaller and keeps the screen consistent with the feedback page and the other base-activity users.

Outside this file, the base activity has to expose `showLoading(long)` and `hideLoading()`, which the feedback screen already relies on. Any other callers of the old share method name will need the same rename. A project-wide search should turn those up. There is also the exception paths: `hideLoading()` only runs after a successful save, and I want to check what the existing catch blocks do with the indicator.

For tests, I want to confirm three things. First, with a forecast whose type and description differ, both cards show the description while the icon index is the same as before. Second, saving and both share actions show the loading indicator and hide it once the bitmap has been written, and saving still broadcasts the media scan and shows the `save_image` toast. Third, the chat share reaches `WeChatShareUtil.shareImage` with type 0 and the Moments share with type 1, with the analytics report still tagging the task as "simple" or "medium" depending on the current card.